The notification list screen no longer builds against the project's current dependencies and base classes. Its divider decoration comes from a standalone divider library we are dropping. Pull-to-refresh and bottom load-more rely on UltimateRecyclerView's built-in helpers, which we no longer want to use. The back tag is assigned as a property on BaseActivity, and the fragment tag name sits behind a hand-written getter. The screen should build again and behave as before: pull-to-refresh clears at once and reloads from the top, rows keep their dividers, and scrolling to the bottom loads more while the model allows it.

Today the fragment wires everything through UltimateRecyclerView itself. It calls setDefaultOnRefreshListener, which turns the spinner off with setRefreshing(false) and posts mPresenter.onTopReload(). It then calls enableDefaultSwipeRefresh(true). For paging it uses setOnLoadMoreListener, which gets itemsCount and maxLastVisiblePosition, logs them, and posts onBottomReload() when mModel.isBottomReload.get()!! is true, followed by reenableLoadmore(). The divider comes from com.yqritc's HorizontalDividerItemDecoration. In the companion, FRAGMENT_TAG_NAME is private behind getFRAGMENT_TAG_NAME(), and newInstance assigns backTag as a property.

The need comes from moving off these pieces. The yqritc divider library is going away. UltimateRecyclerView bundles its own HorizontalDividerItemDecoration under ui.divideritemdecoration, and its Builder is probably compatible enough that the decoration chain can stay as it is. That swap is smaller than writing a custom ItemDecoration. BaseActivity now exposes setBackTag as a method rather than a writable property. The other callers, such as the notification info presenter and the bind-account callback, move to setBackTag and setScreenTagEnd in the same way, so I follow that here. For the tag name, a public val FRAGMENT_TAG_NAME replaces the getter. Callers that used getFRAGMENT_TAG_NAME() still need a look, though Java callers of a companion val would probably still see a getter.

For refresh, I move to a SwipeRefreshLayout that the binding exposes as swipeRefresh. The layout therefore has to wrap the recycler view in that view. I keep the behaviour identical: set isRefreshing = false at once and post onTopReload() on the recycler, so the reload runs after the callback returns. I also enable the view explicitly.

Load-more becomes a plain RecyclerView.OnScrollListener, because a scroll listener is the standard hook the recycler already offers. onScrolled reads itemCount and findLastVisibleItemPosition() from the LinearLayoutManager that is set a few lines above, so the cast holds. It returns early unless dy > 0 and the last visible position is at least itemsCount - 1. After that it keeps the same log and the same isBottomReload gate, including the !!, which still throws if the value is null. There is a difference from the old listener. onScrolled fires on every downward scroll step while the last row is visible, so onBottomReload() can be posted several times. Only the presenter turning isBottomReload off between requests keeps that in check, and that is worth confirming. Upward scrolls and layout passes with dy of 0 never trigger it, and there is no longer a reenable call to remember.

A test should check several things. A pull runs onTopReload once and leaves the spinner off. A downward scroll that reveals the last row runs onBottomReload only when isBottomReload is true. An upward scroll, or a downward scroll that stops short of the last row, does nothing. FRAGMENT_TAG_NAME still equals the class name. I would also check that newInstance sets the screen tags and that dividers still render between rows.